The presenter that loads a user's review event details chains its RxJava calls through short, unclear names (`i`, `b`, `a`, `c`, `rx.k.c.a.b()`) instead of the library's public API. That makes the code hard to read and tied to names the RxJava 1 library may not expose. It should use the standard API and behave the same.

Today `loadReview()` takes the observable from `repository.fetchReviewUserEventDetails(eventCode, userId, eventId)` and calls `.b(Schedulers.io())`, then `.a(rx.k.c.a.b())`, then `.a(new i<ReviewUserEventDetailsResponse>() {...})`, with the completion callback overridden as `c()`. From how it is used, this is subscribe on io, observe on what is probably the Android main thread, then subscribe with a `Subscriber`. I will write it as `subscribeOn`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and rename `c()` to `onCompleted()`. The import changes from `rx.i` to `rx.Subscriber`. I'll fully qualify `AndroidSchedulers`, as most of the sibling presenters I'm converting do.

I keep subscribeOn before observeOn as it stands. The `onNext` null check and the `onError` body stay untouched.

The other presenters that use the same unclear names need the same treatment. A test should check that a response from the repository still reaches `onNext` on the main-thread scheduler. It should also check that the completion override is actually called. If it kept an unmatched name, it would no longer be an override and would fail to compile with `@Override`.